The LevelEventManager code no longer compiles against the rest of the app. It still refers to the old dialog settings class and pulls RequestCallback, Logger and ParamMap from packages the project has moved away from. Other classes that build dialogs or make requests, such as BaseActivity, WordCardController and OperationsManager, are being aligned on the same dialog type and utility locations. This file needs the same alignment, with no change in behaviour, so the level and reward flow keeps building and working.

LevelEventManager sends learning events to the server and builds a reward dialog in a RewardHandler. It does this by creating a DialogConfig, handing it to the handler's constructor and storing it in the handler's entity field. The dialog itself is built later, inside the handler. The file also imports RequestCallback from com.drasato.recite.listener, and Logger and ParamMap from lib.common.core.util. Across the project, dialog setup is moving to DialogEntity, RequestCallback to com.drasato.recite.login2, Logger to com.drasato.recite.util and ParamMap to lib.common.base.util. Left alone, this file would point at types the rest of the code no longer uses.

The fix is a straight type and import swap. The DialogEntity import replaces the DialogConfig one, and so does every use: the local dataEntity, the RewardHandler.entity field and the constructor parameter. The other three imports are redirected to their new packages. I am not adding an adapter or a typedef-style subclass to bridge the old name. That would keep two config types alive, while the other files already build dialogs with DialogEntity directly.

I still need to check two things. First, that DialogEntity exposes every setter the handler calls on entity, since the handler code is not part of this edit. Second, that the relocated Logger and ParamMap keep the method signatures this file uses. The RewardHandler's looper requirement and its setContext and setItems calls stay as they are. A test should confirm the file compiles, and that a server reply with a level icon still produces the reward dialog through DialogFactory.